TextImageView crashes with a NullPointerException if it draws text before any icons are given to it through setIcons. Text with no icons should still draw normally, with nothing in the reserved icon gaps, so the view is usable without icons.

Right now iconResIds is declared with no initial value, so it stays null until setIcons assigns it. The drawing code loops over iconResIds.size() to place each icon at a matching entry in iconPoints. If the view draws before setIcons runs, that call throws. The existing comment says callers must call setIcons first, which only documents the trap and does not prevent it.

I could add a null check around the loop, but then every other use of the field would need the same guard. Starting the field as an empty ArrayList is simpler: the loop runs zero times and draws no icons. The placeholder text is probably still measured and the gaps kept, as before. I need to check that ArrayList is imported, and I'll rewrite the comment to say that without setIcons no icons are drawn. Ids beyond the number of placeholders are still skipped. A test should draw the view without calling setIcons and check that nothing throws. A second test should pass more ids than placeholders and check that the extra ids are ignored.